When suppliers are imported, a row that gives neither a supplier id nor a supplier number should be refused with the message asking for the supplier id, or for the supplier number plus creating organization. This applies both to the billing address and to the contact rows' associated address. A missing number can reach the plugin as the text "null", and today such a row slips past that check instead of being refused with a clear message.

In the import handling of SupplierFormPlugin, the number taken from the row is tested only with StringUtils.isEmpty. The same method already treats the literal string "null" as missing for orgnumber, which suggests these values are probably built with String.valueOf on a possibly-null map entry. So an absent supplier number can arrive as "null" and count as present. In the bill-address branch the cancel message "请录入供应商内码或者录入供应商编码和供应商创建组织。" is then never raised. In the linkman branch the number-and-org lookup runs with the bogus number.

I want to reuse the existing idiom and add a "null".equals(number) test next to the isEmpty check in both places. In the positive linkman condition it is negated, so both branches agree on what "missing" means. Changing how number is read would be broader, and I'd rather match the orgnumber handling. Worth checking: with no id and a "null" number, the linkman path probably falls to its own cancel message. A test should import a bill-address row and a linkman row that carry only an address number and a createorg, with no supplier id or number. It should assert that each row is cancelled with the request for the supplier id or number.